The alarm volume calculation in AlarmManager is hard to read because of explicit float casts that Java's numeric promotion makes unnecessary. As part of a wider cleanup of redundant casts, I want this line simplified so that the volume the alarm sets stays exactly the same.

Right now desiredVolume casts streamMaxVolume and AntiTheftConfig.get().alarmVolumePercent to float, divides the percent by 100.0f, multiplies, and truncates to int. Because 100.0f is a float literal, dividing the percent by it already promotes to float. Multiplying the int streamMaxVolume by that float promotes again. So both casts do nothing as long as alarmVolumePercent is an int or a float. I still need to check its declared type. If it were a double, the arithmetic would move to double and could in principle truncate differently. I will drop the casts and keep the outer (int) cast, since that cast is what gives the truncation toward zero.

The comment's examples should still hold: a max of 15 at 80 percent gives 12, and at 10 percent it gives 1. A test should pin those two cases down, plus 0 percent giving 0 and 100 percent giving streamMaxVolume. Nothing around setStreamVolume or internalPrepareAndStartMediaPlayer needs to change.